When a notification row is swiped open and its revealed action is tapped, the row should settle back to its centred position and the action's callback should fire. The action invokers take an untyped anchored-draggable state and call reset helpers that don't fit this. The swipe state should be handled consistently.

Today NotificationActionInvoker holds its state as AnchoredDraggableState<*>. For actionType 0 it launches resetItemAnimation(context) in the scope and then passes the notification id, product id and available product version from info to the callback. The sibling NotificationProductInvoker does the same with resetCardAnimation. With a star-projected type, nothing ties the state to the SwipeAnchor anchors (Start, Center, End) that DraggableNotificationItemView sets up. A helper that means to return the row to its centre needs the concrete anchor type to name SwipeAnchor.Center.

So I type the field as AnchoredDraggableState<SwipeAnchor> and call animateToCenter for action 0. That is the same helper the item view now calls when its own action and progress clicks are tapped, so those paths and this invoker use one way of recentring. The product invoker changes alongside it to take the typed state and call resetScroll. Every caller has to pass the typed state. The view's remove action probably already does, since it builds the invoker with its own state. Other call sites still need a look. The else branch I leave alone.

A test should open the row to either side, fire action 0, and check two things. The state's target should return to Center, and the callback should get the three ids from info, including nulls.